The bank card add presenter does not build. Its subscription field uses an `rx.n` type whose meaning is unclear and that does not resolve to anything real. It also calls a card lookup method on the user API that no longer matches what the API exposes. Both the live lookup while the user types and the lookup on submit must compile again and reach the card-number verification endpoint, so that adding a bank card works.

The presenter keeps its in-flight request in a field typed `n`, imported from `rx`. That name is unclear, and the RxJava type that the Retrofit wrappers return is `rx.Subscription`. The sibling presenters, such as the limit list and home ones, are being moved to `Subscription` as well. So I retype the field and fix the import, and nothing else in the class has to change for that. Cleanup still goes through `RxUtils.unsubscribe`, and that probably already takes a `Subscription`, though its signature still needs a look. The call sites use `queryBankCard(entry, callback)`, while the user API now appears to name this endpoint `verifyCardNum`. The quota list call elsewhere is moving from `getBankLimitList` to `getBankCardQuota` in the same spirit.

There are two call sites, and both need the rename. One is the lookup triggered by input, which sets `cardEntity` to null first so that a stale bank is not returned while the new lookup runs. The other is the submit path, which is gated by `ValidationUtils.isLuhnValid`. I keep the callback type `HttpResponse<BankCardEntity>` and the argument order. That only holds if `verifyCardNum` really takes the entry plus a callback and returns a `Subscription`, which I should confirm in the API interface. A test should check three things: both paths hit the verification endpoint; `cardEntity` is cleared before the typed lookup; and a number that fails the Luhn check shows "请输入正确的银行卡号" without sending any request.